In SpriteSheet, the helper that decodes a frame's pixels is named decodeRowPixels, yet it decodes the whole frame (width × height pixels), not one row. The misleading name makes the frame-loading loop harder to read. Rename it to describe what it actually does, with behaviour unchanged.

In the frame loop, decodeFrameSize(frameIndex) runs first. If both frameWidth and frameHeight are positive, the loop calls decodeRowPixels(frameIndex, frameWidth * frameHeight). That private method only forwards to decodePixels(frame, count, 0). The count it receives is the frame's full pixel area, so the word "Row" is wrong and suggests per-row decoding that does not exist. I rename it decodeFramePixels. That matches decodeFrameSize beside it and the "解码像素" comment at the call site. I keep the method as a thin wrapper rather than inlining decodePixels with a literal 0, because the named call reads better in the loop than a bare extra argument whose meaning I would still have to explain.

The method is private final, so the only caller to update is the one in this loop. Other renames elsewhere in the project are separate cleanups. Nothing about behaviour changes: the positive-size guard, the count and the image index computation i + animation * frameCount all stay as they are. A test should therefore confirm that decoded sprite images are identical before and after the rename.